HashUtils does not compile in this build. It imports AppLovin classes (MaxAdListener, the shadowed okio Path and the SDK's internal logger) and refers to a Descriptor type that no library in this build provides. It also calls a font lookup and a menu type that no longer resolve. Callers in this version also use different names for several helpers, such as combine, getFont, inflate, setTextRes, setDate and builder, and those names do not exist on HashUtils. The class should compile against the libraries that are actually present, and every name callers use should work with unchanged behaviour.

HashUtils is a bag of static helpers. It mixes hash combining, typeface lookup, inflation, text setting, date formatting and SQL execution with a few members tied to library internals. appendDescriptor takes a Descriptor. appendPath takes com.applovin.shadow.okio.Path. logAdEvent takes a MaxAdListener and com.applovin.impl.sdk.p and calls logger.a. None of these types resolve here, so the whole class fails to compile. Nothing calls those three methods.

Two more references are broken. getTypeface goes through ThreadLocalHolder.getFont, and setItemsVisible takes an OptionsMenu. I want getTypeface to go through FontLoader.load instead. I also want setItemsVisible to take android.view.Menu, which already has findItem returning a MenuItem with setVisible, so its body stays as it is. The getClass() null check after the font load stays. Callers still never get null back, and a missing font still throws NullPointerException.

I don't want to fake Descriptor or the AppLovin types just to keep dead code building. Stubs would drag SDK internals into a utility class. So I move the three members out of the class and the build. I keep them as a separate record of what was dropped and why, and that record keeps the original imports. Once those members are gone, the MaxAdListener and Path imports leave HashUtils too. appendFile, which sits next to them, stays.

Callers in this version use other names for existing helpers. combine, combineHashBoolean, addBoolean and addBooleanHash all mean combineHash. getFont means getTypeface, and inflate means inflateLayout. setTextRes, setTextResource, setStringText and setRelativeLabel all mean setTextFromResource. setDate means setFormattedDate, and setFormattedEmojiText means setFormattedTextWithFlag. newShapeAppearanceBuilder and builder both mean newShapeBuilder. I could rename every call site, but call sites are spread across many files and the helpers are already correct. Thin delegating methods are the cheaper and lower-risk fix. Each one forwards its arguments in the same order, so behaviour can't drift. I keep the signatures exactly as callers expect. For example, inflate keeps the pair of ViewGroup arguments and the boolean, and setFormattedEmojiText keeps Object[], int, String, DisabledEmojiEditText, boolean.

One thing to watch is overload clashes. getFont(int, View) has to differ from anything else already called getFont in this class, and the combine family all share (int, int, boolean). Since each has a distinct name, that is fine. I also have to confirm that FontLoader.load really takes (Context, int) and returns a Typeface. Other files still need attention; for example, the Kotlin view holder is moving to coil3 and getter-style overrides. The menu callers also need a look, to check they pass a real android.view.Menu.

For tests, the most useful check is that the class compiles with no AppLovin dependency on the classpath. Beyond that, each alias should return the same result as its target: combine(i, i2, z) should equal combineHash(i, i2, z) for both boolean values, and builder() should give a usable ShapeAppearanceModel.Builder. setItemsVisible should toggle exactly the two given item ids on a Menu. getTypeface should throw rather than return null when the font id doesn't resolve.